The bookmarks dialog for adding home items has names that mislead readers. The field that holds the pending load is called `subscribe`, which reads like a method call. The onNext parameter that carries the loaded home items is called `typefaces`, as if it held fonts. Both should be renamed to describe what they hold, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog keeps a `Subscription` in a field named `subscribe`. It assigns that field from `getHomeItem()`, which runs on the io scheduler and is observed on the main thread. In the onNext callback, the list of `HomeItem` arrives under the name `typefaces`. That list is handed to `mAdapter.addItems`, and then `notifyDataSetChanged` runs. In `dismiss()`, the field is checked for null and for `isUnsubscribed()`, and `unsubscribe()` is called if needed. The logic is sound. The names are the problem. `subscribe` collides visually with the `.subscribe(...)` call in the same statement. `typefaces` is probably left over from copied code, and it says nothing true about `List<HomeItem>`.

I rename the field to `subscription` and the parameter to `items`. I update every use: the assignment, the null and unsubscribed check in `dismiss()`, and the `addItems` call. The field is private and the parameter is local, so nothing outside this class depends on these names. I keep the existing guard and the threading unchanged, and I do not restructure anything. No new test is needed. The existing behaviour still holds: dismissing while a load is pending stops it from delivering into the adapter.